Several framework calls in MainActivity pass bare numbers where Android defines named values: the shape type in the two drawable helpers, the flags argument to getPackageInfo, and a large negative integer passed to window.addFlags. A reader cannot tell what these mean without looking them up, and the negative flag in particular reads like a mistake. The same habit shows up in the activity's neighbours, such as visibility, toast length, intent action and shared-preferences mode. I want these calls to read clearly, with behaviour left exactly as it is today.

Right now CreateDrawable and CreateDrawableStroke call setShape(0). The doc comment above them even has to explain that 0 means a rectangle. The version check calls getPackageInfo(getPackageName(), 1), and onCreate calls window.addFlags(-2147483648) before setting the status bar colour. All of these work. The trouble is readability. The -2147483648 is the sign bit, which is the value of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is the one setStatusBarColor needs, so the call makes sense once it is named. Passing 1 to getPackageInfo is GET_ACTIVITIES, and 0 for a GradientDrawable shape is RECTANGLE.

I'll swap each literal for the framework constant that has the same value: GradientDrawable.RECTANGLE, PackageManager.GET_ACTIVITIES and WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That means importing PackageManager and WindowManager. I'll also drop "(shape 0)" from the CreateDrawable comment, since the code now names the shape itself. Another option is to rethink the calls, for example passing 0 to getPackageInfo because only versionName and versionCode are read. But that would change what is requested, and the goal here is a rename with no change in behaviour. So I keep GET_ACTIVITIES, even though the flag is probably not needed. The same reasoning applies to the flag on the window: I name it but do not change how the status bar is set up.

The same cleanup belongs in the other classes that touch this activity. WelcomeActivity makes the same getPackageInfo call and passes 0 as the getSharedPreferences mode, which becomes Context.MODE_PRIVATE. MainActivityClickListener uses "android.intent.action.VIEW" and a toast length of 1, which become Intent.ACTION_VIEW and Toast.LENGTH_LONG. The interstitial callbacks call setVisibility(8) on rel_message, which becomes View.GONE and needs an android.view.View import. I should keep the existing comment about a non-numeric version throwing, since that behaviour does not change.

There is no new logic to test here. Each constant is a compile-time value equal to the literal it replaces, so the bytecode should come out the same. A useful check is that the build still compiles with the new imports. Then a quick manual run should confirm that the status bar colour still applies, the rounded drawables still render, and the update dialog still appears when the remote version is higher than the installed versionCode.